Several helpers still carry a leftover "2" suffix, such as ValueUtils.toStringOrDefault2 and toStringOrNull2, UserStore.getLastMobileNetworkVideoQuality2 and ReactBridgeUtils.receiveEvent2. Callers across the player view, networking code and tests pick between near-duplicate names for no clear reason, which makes the code harder to read and easier to misuse. These should be consolidated under their plain names, with behaviour unchanged.

In this player view, three click handlers, including those for the login and open-VIP buttons, convert their click targets with ValueUtils.toStringOrDefault2, falling back to an empty string. The quality selection path reads UserStore.getLastMobileNetworkVideoQuality2 when on a mobile network. The suffixed names carry no meaning I can see. In UserStore, the suffixed getter already logs itself as getLastMobileNetworkVideoQuality and returns an empty string when nothing is stored, so it simply becomes the plain name. Renaming beats keeping both names or adding thin aliases, because either would leave the same ambiguity in place.

Each call site here only swaps the method name and keeps the "" default. The isKnownQuality fallback to "" stays as it is. The call sites in HttpRequester, the player manager, TransferActivity and the React bridge move together with this file. The ValueUtils test should keep asserting the same results under the plain names: an unknown Object gives the default (or null), and strings and numbers come back as text. It is probably worth a search for any remaining suffixed references before building.